The card list screen identifies its three searches (business card search, personal contact search and global address list search) by bare numbers: 35, 17 and 48. These numbers are repeated in registration, request start, the service-call switch and two result-handling switches. A reader cannot tell which number means which search without the nearby comments. A typo in any one place would silently leave a search with no service call or no result handling. The searches should be referred to by readable names that are checked at compile time, with runtime behaviour exactly as it is today.

The fragment picks a `netMode` when the user searches: 35 in card mode, 17 in contact list mode, and 48 in `doSearchGALContact`. The same literals appear in `onCreate`'s three `addNetAccess` calls. They appear again in the service-call switch, where 17 goes to `searchContact`, 35 to `service.searchCard` and 48 to `searchGALContact`. The result switch, keyed on `MessageCodes.getNetInterfaceId(netCode)`, uses them too. So does the later switch that expands group 0 and selects the first row when the response is not polling data. A comment in the search method already warns that each value must appear in three places or the request goes unhandled. The code makes that warning necessary and then leaves it unenforced.

The real problem is that the number is the only link between these places. If one copy reads 34 instead of 35, it still compiles, and the search quietly shows no result. `MessageCodes` already centralises interface handling through `getNetInterfaceId`, so it is the right home for names. I plan to use `MessageCodes.CARD_SEARCH_CARD`, `MessageCodes.CONTACT_SEARCH_CONTACT` and `MessageCodes.CONTACT_SEARCH_GALCONTACT`. I need to confirm those constants exist in `MessageCodes`, or add them, with values exactly 35, 17 and 48. A one-off local constant block in this fragment would not do. Other fragments use the same mechanism: the mail detail screens use 6, 15 and 7, and the address list screens use 43 and 44. Those need the same treatment so every id is named once in one shared place.

The main constraint is that these ids sit in `case` labels. The constants must be compile-time constants, meaning `static final int` fields with literal initialisers. Getter methods or values computed at class load would break the switches. An enum is also tempting, but `addNetAccess`, `startNetAccess` and `getNetInterfaceId` all work in ints. Switching to an enum would spread the change into the net-access machinery for no gain.

Values must stay numerically identical. The result switch compares against whatever `getNetInterfaceId` returns, and registration filters incoming messages by the id passed to `addNetAccess`. Any drift would disconnect a search from its handler while still compiling. I also need to make sure the three names are distinct from each other. The final switch groups all three cases onto one body, and duplicate case values would fail to compile. That is useful as a safety net, but it is not a reason to be careless.

Beyond this fragment, the mail detail fragments, the address list fragments and `MssListFragment` repeat the same pattern. Their files need the `MessageCodes` import where it is missing, for example the linkify detail fragment. Comments that mention "id 44" by number may read oddly next to the named constant afterwards, but they stay accurate. Other screens using the same literals probably exist elsewhere in the project and still need a look so the conversion is complete.

A test should pin down that each constant equals its old literal: 35 for card search, 17 for contact search and 48 for GAL search, plus the mail and address ids. That guards against a later edit shifting a value. Behaviourally, each search mode should still reach the same service method. A card search with no surviving hits should still produce the `CardList_SearchCardNoResult` message, and a contact search with an empty list should still produce `CardList_SearchContactNoResult`. That shows registration, dispatch and result handling still line up.